The account screen's code carries small pieces of noise that make it harder to read and maintain. It has casts on elements that already come from a typed list. A list is built and then thrown away. A local variable has a capitalised name, and an intent filter has a numbered name. The broadcast receiver checks whether the enclosing activity is null, which can never be true. This is part of a wider readability pass over the app's activities. The screen should behave exactly as it does now: same login success and failure handling, same account switching, same password sync. The code should simply read cleanly.

The account activity holds `accountList`, which is a list of `AccountModel`. That is clear from the typed `Iterator<AccountModel>` it produces. Even so, the item click listener, the loop that clears every checked flag, and the adapter's password-sync branch each cast the element to `AccountModel`. Those casts add nothing, so I'll drop them. The same goes for `populateAccountList`. It first assigns a fresh `ArrayList<AccountModel>` and then immediately replaces it with `dao.getAllAccounts()`. Nothing reads the list in between, so the first assignment is dead.

In the inner `AppBroadcastReceiver`, `onReceive` reads the action into a local named `Action`, which breaks the usual lowerCamel convention. It also wraps both callbacks in `if (AccountActivity.this != null)`. An enclosing-instance reference from a non-static inner class is never null, so the guard always passes. I'll rename the local to `action` and call `onLoginSuccess()` and `onLoginFailure(errCode)` directly. The string comparisons against the two login actions stay as they are. The `errCode` default of 0 and the swallowed exception around reading the extra stay too. Preserving behaviour is the point, so tightening that catch belongs in a separate change. In `registerBroadcastReceiver`, `filter1` becomes `filter`, since there is only one filter and the number suggests a sibling that doesn't exist.

I'm keeping this strictly to no-op edits rather than also restructuring things the code hints at. Examples would be moving the action strings into shared constants, or replacing the iterator loop with an enhanced for. The same action literals appear in the main activity's receiver, so extracting them is tempting. But that touches several files and is a design choice beyond a readability pass. The sibling activities get the same treatment in this pass. The main activity loses its redundant `(View)` casts and its null-enclosing-instance guard. The login activity replaces magic transport numbers and the gravity value 81 with named constants. Keeping this file consistent with that style is the goal.

The edge cases to think through are the ones where "redundant" might not really be redundant. Removing the cast is only safe if `accountList` really is declared with the `AccountModel` element type. The typed iterator already requires that, and the compiler will confirm it. For `populateAccountList`, I have to confirm that `getAllAccounts()` never returns null. If it could, the discarded empty list would still not have protected anything, because it is overwritten regardless. So behaviour is unchanged either way. The receiver guard removal is safe because `this` of an outer instance cannot be null once the inner instance exists.

Testing should pin down that behaviour is identical. The build must still compile with the casts gone. Sending the loginsuccess broadcast should still reach `onLoginSuccess`. Sending loginfailure with and without the error extra should still reach `onLoginFailure` with the extra's value or 0. Clicking an account should still uncheck the others and check the chosen one. A checked row whose stored password differs from the session password should still get updated in memory and through `AccountDAO.updateAccount`.